The comment list misbehaves as the user scrolls. When a row that showed labels or media is reused for a comment without them, the old labels and images stay on screen under the wrong comment. A comment that has videos but no images shows no media at all. The item rows also don't seem to follow the width and margins set on their layout's root. Each comment should show only its own labels, images and videos. Video-only comments should display their videos, and rows should lay out as the layout file says.

In the bind method, the label grid tflFlowLabel gets a new LabelTagAdapter only when entity.getLabels() is non-empty. Otherwise only spaceFlowLabel is hidden, and the grid is left alone. The image grid tflImg follows the same pattern. It gets an ImageVideoCommentAdapter only when entity.getImages() is non-empty, and nothing happens otherwise. RecyclerView reuses holders, so a holder that last bound a comment with labels or media keeps those child views when it is bound to a comment without them. That explains the stale content. The media branch is also gated only on images, and the videos are merged inside it. So a comment with videos and no images never reaches the video loop.

To fix the stale content, I'll add an else branch to both conditions that calls removeAllViews() on the grid. I could instead set an adapter over an empty list, but that means building a throwaway adapter on every bind just to get no children. Hiding the grid would also leave its old children behind. For video-only comments, I'll widen the outer condition to images or videos. I'll also wrap the image loop in its own emptiness check, because it can now run when the image list is empty or null. The ordering stays as the comment describes: images first as type 0, then videos as type 1. I'll update that comment and the label comment so they describe the new behaviour. The video loop still iterates entity.getVideos() directly. I should check whether that can return null when images are present, since CollectionUtils.isEmpty tolerating null doesn't make the loop tolerate it.

The row layout problem comes from inflateViewHolder, which inflates item_comment_list with a null parent. The doc comment admits that this drops the root's layout_* attributes. Inflating with parent and attachToRoot false generates layout params from the RecyclerView and leaves attaching to the RecyclerView. Once that's fixed, the comment describing the old behaviour is wrong, so I'll delete it.

Tests should bind one holder first to a comment with labels and images, then to one with neither, and check that both grids have no children. A video-only comment should produce a list of type-1 items. A mixed comment should keep images before videos. A comment with images and no videos should still bind, provided getVideos returns an empty list. The inflated item view's layout params should also reflect the XML root.